PreviewFragment and the other story-editor screens extend an opaque base class, b.m.a.i, and override single-letter methods like a(...), b(...), o() and z(). Nobody can tell which lifecycle callbacks run or what those calls return. They should be ordinary AndroidX fragments with the standard, readable lifecycle so the screens can be maintained and extended.

Right now PreviewFragment extends b.m.a.i. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_preview, and it gets its ActivityMain by casting o(). It also overrides b(Bundle), which only calls super. The names are unclear. From the signatures and how they are used, a is probably onCreateView, b is probably onCreate, and o() is probably getActivity(). Keeping the single-letter methods would tie every fragment to that opaque base class and hide the lifecycle from the reader. So I'm moving PreviewFragment to androidx.fragment.app.Fragment and renaming each override to the standard name. The bodies stay the same, including the ActivityMain cast.

This can't be done one file at a time. CropFragment, EditFragment, SelectImgFragment and IconFragment move the same way, and their z() resource calls become getResources(). EditFragment.showFragment declares a local of the old type, so it needs a FragmentTransaction-based rewrite. Whatever hosts these fragments probably still needs a check. A test should confirm that the preview screen inflates and that activity is non-null once the view is created.